The students circle on the students card is bound as a plain view, so code using the binding cannot reach the custom circle's own methods without casting. The binding should expose the circle as the custom students-images circle view, so callers can drive it directly.

Right now StudentsCircleBinding declares studentsCircle as android.view.View and casts bindings[7] to View in its constructor. Any caller that wants the circle's own behaviour, such as setting student images, has to cast it back to com.dornerio.tbapp.customviews.StudentsImgsCircleView. That cast is fragile and hides the real type. The cause is probably in the layout. If the element for this id is a generic View or include, the binding can only type it as View. So the real fix belongs in the layout, which should declare the custom view. The binding's field type and constructor cast then follow from that.

I'm not going to keep the View field and add a typed getter. That would leave two ways to reach the same view. The other fields and mboundView0 stay as they are. I still need to check every caller that does its own cast and remove it. I also need to confirm the custom view class exists at that package path. A test should inflate the layout and check that binding.studentsCircle is an instance of StudentsImgsCircleView.